On the badge detail screen, tapping the "See more workplaces" button under the certifying clients does nothing. Users see only the first few workplaces that certified them for a badge and cannot view the rest. Tapping the button should open a full list of every client that certified the badge, with a title and a back button, so users can browse all of them.

Right now BadgeDetailActivity sets its content inside AppTheme and passes an empty lambda for onClickMoreClients, so the "more" button is wired to nothing. A certified-client list screen composable already exists in the certifiedclientlist package, but no activity hosts it and no repository call fetches the pages. I plan to add an activity next to that screen and give it a newIntent(context, badgeId) factory that puts the badge id in the extras. Then the detail activity can start it with viewModel.badgeId. Because it is a separate activity and not in-screen navigation, it matches how the detail screen is already opened through an intent, and its viewmodel can read the id from the saved state. I also need BadgeRepository.certifiedClients, which returns one page, and an implementation that maps the API results to Client.Overview. The list screen also needs its title and a back-arrow icon.

The list screen uses the V3 styles, so I'm wrapping both activities' content in V3Theme inside AppTheme. The list loads its first page only when savedInstanceState is null, so rotation does not fetch again. A Robolectric test should open the detail, tap "See more workplaces", check that the started intent targets the new activity, and then confirm the full list, the title and the page limit of 30 in the request.